The free issue screen describes each offered issue with a generic Config type, which says nothing about what it holds. Each issue should be represented by a clearly named type for an offered free issue, so the screen, its presenter callback and its renderer read plainly.

Right now FreeIssuePage builds its list by adding a Config for each title. That Config carries the zero-based index, the title, an "Issue " label starting at 1922, an empty cover URL and a fixed description. IssueItem takes a Config too. The name is vague and gives no hint that these are issues on offer. I am introducing a dedicated value class with index, title, issueLabel, coverUrl and description fields. Giving Config fields new names in place would probably leave other users of Config confused or broken, so I am not doing that. The list construction and IssueItem's signature will switch to the new type. The arguments, the 1922 offset and the composer change-flag logic stay exactly as they are.

Every consumer has to move in step. That means SwitchAction, which currently calls Pager.IssueItem and needs to call FreeIssuePage.IssueItem with the right casts. It also means IssueItemRestarter's field and constructor, FreeIssueActions.onCoverTapped, and the cast in BoundMethodRef1. A test should check that the sixth title still gets the label "Issue 1927" with index 5, and that tapping a cover passes the same item to onCoverTapped.